The store API client always talks to one fixed iTunes host, so the data layer cannot be pointed at a local or mock server. Tests cannot check real request and response handling without going to the live service. I want to choose the base URL at run time by setting the system property searchapps.baseUrl. When the property is unset, the client should keep using the iTunes host as it does now. The client setup is also hard to read because its builder calls have unclear names. It should say plainly what each timeout, interceptor and converter is.

Today provideApi builds an HTTP client through calls with unclear one-letter names such as x.a_2(), b, c, d and a. The comment explains them: a 10-second connect timeout, 20 seconds each for two other settings, a 60-minute value for a separate setter, and a NetworkInterceptor built from the ContextUtil and the ClipboardHelper. The Retrofit side is just as opaque. It sets the iTunes host as a literal, adds a converter and the built client, then creates StoreApi. Because the base URL is a literal, nothing outside this method can redirect requests. That blocks a data-layer test that wants to serve canned responses from a MockWebServer.

I'll rewrite the builders with readable calls: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, callTimeout and addInterceptor, then Retrofit.Builder with a Gson converter factory. The timeout values stay the same. For the base URL I'll read the property through the existing systemProp helper, whose package name is unclear, and fall back to the iTunes host when it returns null. I prefer a system property over a new constructor parameter or a separate Dagger binding. A test can set it before the module runs, and the provider signature and its callers don't change. The same move to named calls is happening in NetworkInterceptor and the common util file, which switch to Timber and ShareCompat.

Edge cases: an unset property keeps the current behaviour. If the value carries a path, it probably needs a trailing slash, or Retrofit will reject it or resolve paths oddly. I still need to check how systemProp treats an empty value. A test should set the property to the mock server's URL, build the API, and assert that the request reaches the server and the response parses. With the property cleared, the client should still use the default host.